Downloading the second-copy ("segunda via") document in WebViewSegundaVia fails whenever the document address uses plain http rather than https. The download should work for either scheme, so users can get their document no matter how the server serves it.

The download task builds a URL from strings[0], calls openConnection(), and casts the result to HttpsURLConnection. For an http address, openConnection() returns a plain HttpURLConnection, which is not that subclass. The cast therefore throws a ClassCastException before getResponseCode() is ever reached, so inputStream never gets set. I still need to check how the surrounding catch handles that exception and what the caller does with a null stream.

I will cast to HttpURLConnection instead. It is the common parent of both connection types, and the code only uses getResponseCode() and getInputStream(), which both live on the parent. Branching on the URL scheme would add code and gain nothing. The import changes to match, and the check that only a 200 response opens the BufferedInputStream stays as it is. The code that builds the document URL probably changes too and needs a look. A test should feed both an http and an https URL and confirm a stream comes back on 200. It should also confirm that a non-200 response still leaves inputStream null.